The attribution "ph_open" request always reports limit ad tracking as off, even when the user has turned it on in the device's advertising ID settings. The request should report the user's real preference, so attribution respects their choice and the data sent is accurate.

Right now AttributionManager fetches the advertising ID through AdvertisingIdClient.getAdvertisingIdInfo and keeps only idInfo.id as rdid. When it builds the "ph_open" conversion payload, it passes limitAdTracking as a hard-coded "0". So every device claims tracking is allowed. The info object already carries isLimitAdTrackingEnabled, and the value is simply dropped.

I'll add a local flag next to rdid, defaulting to false. I'll set it inside the same try block, right after reading the ID. Then I'll map it to "1" or "0" when filling limitAdTracking, using the same pattern hasGDPRConsent follows. If the lookup throws, rdid stays null and the comment says that ends the attempt, so the false default probably never gets sent. A test should fake an Info with limit-ad-tracking enabled and check the payload carries "1". A second case with it disabled should check for "0".